The progress dialog helper pulls its null checks and message-string lookup from packages named intrinsics and v3.ResUtils. The project probably does not provide these, so it fails to build. It should depend only on the Kotlin runtime and the string-resource utility used across the app.

Right now ProgressDialogHelper takes DefaultConstructorMarker and Intrinsics from a package called intrinsics. It resolves the dialog message through v3.ResUtils.getString(messageRes). It is unclear what those packages are. The sibling files that use this helper are moving to kotlin.jvm.internal and com.blankj.utilcode.util.StringUtils. If this class keeps the old imports, it will be the one that no longer resolves. So I point the imports at kotlin.jvm.internal and switch the message lookup to StringUtils.getString(messageRes).

The behaviour should stay the same. The dialog still gets cancelable from the argument and the message from the string id. This assumes StringUtils.getString takes the same resource id and returns the same text, which I still need to confirm. The checkNotNullParameter call on cxt keeps its "cxt" label. Other files still importing intrinsics or v3 need a look. A test should build the dialog and check its cancelable flag. Checking the message would also be useful, but ProgressDialog may not expose it for reading.